The shared click-listener class in androidx.appcompat.app is named a_2. The name says nothing about its role, and screens, adapters and dialogs across the app construct it with a numeric code. It should get a descriptive name so readers can tell what it is without opening it.

Right now ShowRideActivity imports androidx.appcompat.app.a_2 and sets adapter.itemClickListener to new a_2(19, this). Many other places use the same class with different integer codes and a target object: registration, city deletion, bus stop search, timetable and bike search adapters, and a dialog cancel button. The class is clearly a multi-purpose click dispatcher keyed by that first argument. The opaque name makes each call site hard to read and to search for. I'm renaming it to ScreenClickListener.

This is a pure rename. Every constructor argument, such as 19 here, stays the same, so dispatch behaviour shouldn't change. I'm not splitting it into per-screen listeners or replacing the codes with constants; that is a larger refactor. What I must catch is every import, fully qualified reference and field type, including adapter fields like itemClickListener, onRowClickListener and clickListener. I also need to rename the class file itself, or compilation breaks. A clean build, plus a quick check that a few of these clicks still reach the right handlers, is the test that matters.